The mile-to-kilometre factor 1.609344 is typed out as a bare number in many places across the app. The old event screens for other and repair events use it, and so do the newer screens for other events, refills, regulations and repair/tune entries. Every display of a stored run in miles and every save of a run typed in miles repeats the literal. That makes the factor easy to mistype in one spot and hard to audit or change everywhere at once. I want a single shared definition of the conversion factor used wherever runs are converted. Conversion results must stay exactly as they are today.

In this activity the factor appears five times. It divides the stored kilometre run to build the "or miles" link text when the screen is in km mode. It divides again when the link is tapped and the field switches to miles. It multiplies typed miles back to kilometres in two save paths, both wrapped in a try/catch so unparseable text is kept as typed. It also sets the `factor` used to scale `runCalculator.calcRunForFutureDate` into display units. The other screens follow the same pattern. Some truncate with an int cast and some use Math.round, as in OtherEventActivity, RefillActivityMaterial, RegulationActivity and RepairTuneActivity. Each keeps its own copy of 1.609344.

I'll put the value in a shared constants class as `Constants.MILE_VS_KM` and replace each literal with it. I could add a helper method such as kmToMiles/milesToKm. But the call sites differ in rounding: truncation here and in AddNewEventRepair, Math.round elsewhere, and Utils.round to two decimals before the cast in RegulationActivity. One helper would either change behaviour or need rounding parameters. A named constant keeps every expression the same except for the number's name, so this stays a pure refactor. The constant must be a `double` with exactly the value 1.609344. Declared as float or rounded, results near integer boundaries would shift, for example 100 miles giving 161 instead of 160 by truncation here. Each file also needs the `Constants` import, or must sit in the same package, and I should search the whole project for any remaining 1.609344 literal.

A test should pin the round trips. 1000 km shows 621 in the link text. 100 km shows 62 in the field. 100 typed miles stores 160 here and 161 on the Math.round screens. A stored 161 shows as 100 on those screens. The future-date estimate of 16093 km displays as 10000 in miles mode.